The status lambda that draws an icon, a spinner or bullet list, and a label in four layouts reaches Compose only through a tangle of unrelated-sounding helpers. Sizing goes through Dispatchers2, `sp` through AnimationEngine, the vertical alignment through ServiceHub, and modifier materialisation through AccountWriter. Nobody reading it can tell what UI is being built, and the sibling screens for live widgets, recording notes and chat state are being moved to direct Compose calls. This lambda should call the standard Compose foundation and UI APIs directly, with the same layouts, sizes, spacing and text styling as today.

Right now each of the four branches in ComposableStatusLambda builds its UI through indirection. The icon row sizes the icon with Dispatchers2.size, inserts a 4-unit gap with SharedHelpers.spacer(composer, modifier), and renders the label with TextFunction.text at AnimationEngine.sp(12). The column branch takes its alignment from ServiceHub.verticalCenter, materialises its modifier through AccountWriter.materialize, and creates its node from NodeFactories.layoutNode. The bullet branch fills width with Dispatchers2.fillWidth. None of these names says what it does, which is why the code is so hard to review.

The fix is to call the real APIs. Sizes go through SizeModifiers.size and SizeModifiers.width, matching the helper the other screens use for heightRange and padding. Full width uses SizeKt.fillMaxWidth and the gap uses SpacerKt.Spacer. Text units come from TextUnitKt.getSp, the alignment from Alignment.Companion.getCenterVertically(), and materialisation from ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(), the same one the live-widget and recording-note code now passes to createNode. I could add thin local wrappers with clearer names instead, but that only renames the indirection, and the surrounding files are converging on direct calls, so consistency wins.

Spacer is the first place where the argument order changes. The old helper took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int of 0. Getting this wrong fails to compile, so it is low risk, but the width value of 4.0f has to carry over unchanged.

The text calls need the most care. MaterialText.Text has two extra parameters compared with TextFunction.text. A fontStyle slot sits between fontSize and fontWeight, and an extra nullable slot sits between letterSpacing and lineHeight. So in every call I insert a null after the font size and another null before the line height. In the column branch that keeps weight, fontSet, the 17sp size and the 22sp line height on the right parameters. In the third branch it keeps fontSet2 and the 17/22 sp values in place. I am leaving the changed masks (24576, 1597440, 48) and default masks (262126, 259886, 259950) as they are. They still need a look, though: with the shifted parameter positions, a stale bit could mark the wrong argument as stable or default. A mis-set default bit would silently drop the weight or the line height.

The parts I am not touching stay as they are: both AnimatedGradientBar calls apart from their size modifier, Color2.withAlpha(0.6f, Color2.WHITE), the startGroup/endGroup keys, and the reuse/insert split around startNode. The imports need SizeKt, SpacerKt, ComposedModifierKt, ComposeUiNode and TextUnitKt. Whether the old helpers still have other callers is a separate check before anyone deletes them.

A test should render each of the four layouts for both values of enabled. It should check that the icon is 14 and the gap 4 in the first branch, and that the spinner is 18 in the others. It should also confirm the label's font size is 12sp in the icon row and 17sp with a 22sp line height in the other text branches, and that the column branch still uses the given font weight. A screenshot comparison before and after the switch would catch a null landing in the wrong text parameter.